Building a test map for UpsellAdTestimonial inside a BuilderScope is clumsy. Today you have to create an UpsellAdTestimonialBuilder yourself, pass the scope's scalar adapters, configure it, and call build(). A scoped `buildUpsellAdTestimonial { ... }` call is wanted, matching the one other schema types are getting.

Right now UpsellAdTestimonial holds only schema metadata. Its companion creates builders that are bound to scalar adapters passed in by the caller. Inside a BuilderScope, a caller still has to construct UpsellAdTestimonialBuilder with the scope's customScalarAdapters, run the configuration, and call build() by hand. Other types such as ProgramFoundations, CoachAnnouncement and BodyScanSummary are getting BuilderScope.buildX extensions, so this type should get one too for consistency.

I'll add a top-level extension on BuilderScope, with a BuilderScope import. It creates a fresh UpsellAdTestimonialBuilder from customScalarAdapters, runs the block on it once, and returns build() as an UpsellAdTestimonialMap. I'm making it plain rather than inline, the same as CoachAnnouncement and CurriculumModules. The HomeScreenCarouselTileContent variant adds an EXACTLY_ONCE contract, but that needs opt-in, and this type doesn't need it. A test should check that each call uses a new builder, that fields set in the block show up in the returned map, and that the scope's adapters are the ones used.